In CacheModule's nested listener class, the two progress-reporting overloads are both named `a`. Callers cannot tell from the name what these methods do. They should be renamed to a descriptive name so the class's API reads clearly alongside its `started` handling.

The nested class in CacheModule has a `started`-style method that forwards an OperationStartEvent. Next to it sit two overloads named `a`. One takes a BuildOperationDescriptor and a status string. The other also takes progress, total and units. Both read the descriptor's OperationIdentifier and act only when it is non-null. A comment says progress without an id is dropped silently, and another says the overload with counts does not forward the status text. The name `a` says none of this. Calling them `progress` matches what they do and fits the neighbouring lifecycle-style names. Keeping both as overloads under one name is better than inventing two different names, because their parameter lists already tell them apart.

This is a rename only. The null-id handling and what gets forwarded stay exactly as they are. Every caller of `a` on this class has to be updated. That probably includes any interface or superclass the nested class implements, which still needs a look to see whether these methods override a declared signature. No other code file changes, so I expect the callers to be inside this file or to reach the methods through a declaration that already uses `progress`. A test should check that a descriptor with an id forwards progress and that one without an id is ignored, for both overloads.